The transcript paragraph edit session marks its fields, parameters and return values with nullability annotations whose names are unusual and probably not understood by the IDE, lint or the Kotlin compiler. Callers therefore get no warning when they pass null where it is not allowed or ignore a possible null result, such as the update request that is absent when nothing was edited. The class should carry standard, widely recognised nullability annotations, matching what it actually accepts and returns, so the contract is checked by tooling. Runtime behaviour must not change.

Right now the edit session annotates its public surface with @NeverNull and @MaybeNull. The never-null side covers the two paragraph maps (sourceParagraphs and the time-sorted modifyParagraphs), the arguments of replaceText, loadParagraphs and onTextChanged, the task id passed to buildUpdateRequest, and the lists returned by getSortedParagraphs and commitModifiedParagraphs. The maybe-null side covers the snapshot field, the result of buildUpdateRequest and the argument of commitModifiedParagraphs. Where these two annotation types come from is unclear, and tools most likely do not treat them as nullability hints, so Kotlin callers probably see platform types and lint reports nothing.

The meaning of each existing mark is right; only the annotation type is the problem. So I keep every mark where it is and change only its type: @NeverNull becomes androidx @NonNull and @MaybeNull becomes androidx @Nullable, with the two imports added next to the existing kotlin.collections ones. I do not want to move any mark while doing this, because that would change the contract instead of just making it readable to tools.

The obvious alternative is to leave these annotations in place and teach the tools about them. That needs per-tool setup and still leaves a non-standard name that every reader has to look up. The neighbouring classes that change alongside this one, such as the presenter, the paragraph model and the gateway interface, move to org.jetbrains.annotations @NotNull and @Nullable instead. The Kotlin compiler and lint recognise both families, so using androidx here gives the same checking. The mix is something to look at later if the project wants one family everywhere.

A few cases show the marks are correct. buildUpdateRequest returns null when modifyParagraphs is empty, so its @Nullable result is accurate. commitModifiedParagraphs handles a null list by iterating an empty one, so its @Nullable parameter is accurate too. The snapshot may be unset before any request is built. replaceText, onTextChanged and loadParagraphs use their arguments directly, so @NonNull fits them.

Other things still need a look. Any Kotlin caller that passes a nullable value into these methods, or that treats the request from buildUpdateRequest as non-null, may now get compile errors or warnings. Those callers need fixing, not the annotations loosening. The build also has to have the androidx annotation artifact available to this module. If @NeverNull and @MaybeNull are no longer used anywhere after the other files change, they can probably be deleted.

Since these are annotations only, existing behaviour tests should pass unchanged. They should keep pinning that buildUpdateRequest returns null with no edits, that it snapshots edited contents otherwise, and that commitModifiedParagraphs(null) skips the refresh but still commits unchanged edits. A small Kotlin call site that checks the request for null before using it would also confirm that the compiler now sees the nullability.